The document list job test (J26) only covers a sub-project whose single document has an uploaded version. Real sub-projects also hold documents from a released plan/deliver catalogue that have no version yet, and the list builds a version object for them even though the row carries no version id. The test should set up a sub-project with both kinds of document, check that the list shows both, and check that the PDF, XLS, protocol and archive exports still finish. That way versionless rows are covered whenever the list or its exports change.

Today j26DocumentListProtocolAndArchiveExports builds a ReviewJobsTest.Setup, signs an upload into review and then asks DocumentService.getDocumentListSmallJoin for the sub-project. It asserts only that the JSON contains the uploaded version's name, then starts the PDF and XLS list exports, the review protocol and the archive. Every row in that list has a version, so the case where a document has none is never exercised. In DocumentListJoin.getDocumentVersion a DocumentVersion is always built and filled from documentVersionId, documentVersionName and so on. For a row without a version that gives an object whose fields are all null, not no version at all. I am making that getter return null when documentVersionId is null, and the exports probably depend on it, so the test needs such a row.

The most faithful way to get a versionless document is the way users get one: plan it in the plan/deliver catalogue and release the catalogue. I could insert a Document row directly through DocumentDAO, but that would skip whatever the catalogue release does to make the document visible in the list. So I take PlanDeliverService from the test server as planDeliverServiceImpl and call insertDocuments with one document: number 2, content "Plan ohne Version", documentTypeId 4. I then call releasePlanDeliverCatalogue for the sub-project with OP and "Cdes-Admin-1". The new document needs an object planner. I copy it from the document the setup already created, reading it in a transaction through the documentDAO bean by setup.documentId, so both documents sit under the same planner.

Order matters a little. I do the planning and release before signUploadIntoReview and setStretch, so the released catalogue is in place before anything is uploaded or exported. After that the rest of the test is unchanged except the list check. The same search model now drives the PDF and XLS exports over a list with one versioned and one versionless row, and the protocol and archive steps still use the uploaded version.

I need imports for Document, PlanDeliverService and DocumentDAO. ArrayList, Arrays and HashMap are probably already imported, since the test already uses ArrayList and HashMap, but Arrays still needs a look. I also update the J26 javadoc to say the list now holds a released catalogue with a document that has a version and one that does not.

The test should pin down that the list JSON contains both the uploaded version's name and "Plan ohne Version". I put the serialized list into the assertion message so a failure shows what came back. The existing checks that both exports start with %PDF or complete as jobs then also cover the versionless row. The getter guard itself lives in DocumentListJoin, and this test only reaches it through the list and export paths.